The group PK settings sheet sets three of its labels in a different way from everything around it: the description field's hint, the timed-PK description and the group tip. Every other label in that block uses the application's shared string lookup. These three should match, so the fragment builds cleanly against the current application API and the labels resolve like their neighbours.

In GroupSettingFragment's setup block, most labels go through ArbChatApplication.getResString. Three do not: editDesc.hint, tvPkTimeDesc.text and tvGrTip.text call ArbChatApplication. getString, with a stray space after the dot. The space does not matter to Kotlin. The call itself is the problem: it probably does not resolve as a companion-level helper on ArbChatApplication, or at best it resolves differently from getResString. Either way, these three strings are the odd ones out. Other call sites in the project are being moved to current helper names at the same time, so this looks like the same kind of cleanup. I will switch all three to getResString and keep the resource ids kroom_pk_reward_or_punishment, group_time_pk and kroom_group_opt_tip as they are.

I considered fetching the strings from the fragment's own context with requireContext().getString. I decided against it because it would make these three lines differ from every neighbouring label in a new way. It would also tie them to the fragment being attached, which getResString probably does not need. The listener setup and the defaults that follow do not change. I should still search the project for any other "ArbChatApplication. getString" uses. A check should confirm that the hint and both texts show the localized strings once the sheet opens.